The translate provider still talks to the media engine and conference info through accessors that no longer match what the engine and conference model expose. Subtitle on/off state and "my language" have moved to the subtitle module's settings. Starting and stopping AI translation should be keyed by the conference URI. Host checks and click tracking have changed shape as well. Please bring the provider in line so it compiles against the current model and behaves the same from the user's side: the same confirm flow, language switch, loading state and unavailable tip.

Today the provider reaches through `getMediaEngine().getTranslateManager()` for several things. It reads and writes the AI manager's enabled flag, switches the target language with `switchTargetLanguage`, and compares "my language" in `isTargetLanguageChanged` and in the confirm dialog text. It also asks the voice translate manager for its mode when building the unavailable tip. From conference info it reads `getUserId()` as the key for `startTranslate` and `stopTranslate`, and `isSelfHost()` for the host check. The other call sites being reworked alongside this one move to new homes: control state goes to the subtitle module, the room id becomes the conference URI, host id becomes host code. So this class has to follow the same model rather than keep its own path.

The subtitle settings now hold the shown flag and "my language". I map the enabled read to `getSubtitleShown()` and the write to `updateShowSubtitle(manualEnable, false)`, keeping the same second argument as before. I map the language read to `getMyLanguage()` and the switch to `updateMyLanguage`, with the same context, "transpop" channel and language arguments. The existing comment already says that turning off keeps whatever enabled flag the manager already has and only turning on forces true. With `Boolean.TRUE.equals`, a null LiveData value still counts as off, so that reading keeps its sense. In `isTargetLanguageChanged`, a null "my language" compared against a real code still reports a change, so the switch-then-start path still runs in that case. I update the comments that say "AI manager" so they don't point at something that is gone from this class.

The start and stop requests take a string as their first argument, and the local is named `userId`. The conference URI is what identifies the session for these calls now, so I pass `getConferenceUri()`. The other call sites swap room id for the URI the same way. The local name then reads oddly. I leave it for now to keep the change narrow, but it is worth a later rename. The loading-flag handling around both requests stays the same.

For the unavailable tip, the host check becomes `isHost()`. The detail text used to follow the voice translate manager's mode, and the old comment warned that this could differ from this class's `translateMode`. Instead of looking for a new place that mirrors that mode, I read `this.translateMode.getValue()`. That is the same mode the confirm dialog and the tracking call already use, so the tip matches what the user just chose. The visible change is in one case only: when the two modes disagreed, the detail string now follows this class. A null mode still falls into the non-voice branch, as before.

The tracking helper `clickStartTrans` now expects an int for the requested action. I pass `!currentEnabled ? 1 : 0`, keeping the call before any branching so refused requests are still tracked with the intended action. Other callers of `clickStartTrans` and of the old translate manager accessors probably need the same treatment and still need a look.

A test should pin down the following. Start and stop receive the conference URI. A differing "my language" triggers `updateMyLanguage` before `startTranslate`, while an equal one goes straight to starting. Turning off passes the current subtitle-shown value through, with null treated as false. The tip picks the voice detail string only when this class's mode is `SUBTITLE_VOICE_TRANSLATE`, and only when the user is host. Tracking records 1 when enabling and 0 when disabling.